The home page's communication test is supposed to send the command "ATRVER" to the connected tester. Right now the string is treated as a hex string and converted that way, so the tester gets the wrong bytes and the check can't work. The command should go out as the plain text's bytes.

In dotongxing, the write to bleConnetDevice over serviceUUID and mWriteUUID passes HexUtil.hexStringToBytes(mdata). But mdata holds the text "ATRVER", not hex digits, so whatever that decoder makes of letters like T, R and V, it is not the command. The fix is to send the string's own character bytes with mdata!!.toByteArray(). Every character in "ATRVER" is plain ASCII, so the default UTF-8 encoding gives the same bytes as US-ASCII. I also reword the doc comment to say the text goes out as its characters' bytes. Nothing else in the write or the dialog logic changes.

The version reply handling in SetingFragment probably matches this: it stores requestver directly instead of hex-decoding it, and it uses take(5) so a short name doesn't crash. The test should connect a tester through the scan screen, click iv_tongxing, and check that the GATT's latest written bytes equal "ATRVER" in ASCII. It should also confirm that the 蓝牙通讯 dialog still appears.